In the cast fragments, the abstract hooks have misleading names. The one that supplies the list's recycler adapter and the one that reports whether a screen shows a gallery grid or a vertical list are called startInterstitialCountdown and stopInterstitialCountdown. Neither has anything to do with interstitials or countdowns. The player fragments have the same problem with their queue-mode and re-cast hooks. Anyone implementing or reading a subclass has to work out what each hook really does. The hooks should have names that describe their purpose, and behaviour should stay exactly as it is now.

BaseCastFragment uses one abstract method to pick the layout in getLayoutId: fragment_cast_gallery for GALLERY, fragment_cast_list otherwise. The same method is called again when the recycler is set up. GALLERY gets a 4-column GridLayoutManager with spacing decoration. LIST gets a vertical LinearLayoutManager. Any other mode gets no layout manager and no adapter. A second abstract method is called once, when castAdapter is still null, to build the CastRecyclerAdapter, so reattaching keeps the same adapter. These are named stopInterstitialCountdown and startInterstitialCountdown. The names are unclear and don't match what the code does, and that is the whole problem. I'll rename them to getViewMode and createCastAdapter, which read naturally at each call site. I'm renaming rather than adding new methods that wrap the old ones, because wrappers would leave the misleading names in the API that subclasses implement.

Because the methods are abstract, every subclass has to change with the base class or compilation fails. That means CastAudioListFragment (LIST), CastImageGalleryFragment (GALLERY) and CastVideosFragment (GALLERY), each of which keeps its current adapter and mode. The player side has the same naming problem. In BaseCastPlayerFragment and the audio, image and video players, the hook that reads the queue mode becomes getCastQueue, and the hook that re-sends the current media on a DurationEvent becomes castCurrentMedia. onDeviceChanged becomes onCastQueueChanged, and the service call becomes CastToTvService.setCastQueue. The comments that mention the old names need updating too. I'll search the project for any other callers or overrides, including the remaining subclasses.

This is a pure rename, so nothing about behaviour should change. Tests should pin down that the gallery fragments inflate the gallery layout with a 4-span grid, and that the audio list inflates the list layout with a vertical manager. They should also check that the adapter is created only once per instance, and that the shuffle toggle still flips between RANDOM and LINEAR.